Converting server responses in DataConvertUtil throws a NullPointerException when some optional fields are missing, and the whole page conversion fails with it. This happens for a preview image with no small variant, a banner click action without an inner action, a PPS banner without detail, content with no service category, a missing ability-space or banner list, a null white list, and null content entries in the feedback column. The wanted behaviour is that these gaps are tolerated: skip or ignore the missing piece, keep converting the rest, and never crash on incomplete backend data.

Right now DataConvertUtil assumes that every nested object in the backend payload is present. In the space-details conversion, each entry in previewImageList is dereferenced with getSmall().getUrl(). The banner branch checks content.getClickAction() for null but then reads getAction().getPageId() and related fields with no check on getAction(). For PPS banners it calls content.getDetail().getAdId() directly. When the data source is applied, contentData.getServiceCategoryData() gets setCategoryId called on it without a check. getAbilitySpaceDataList() and getBannerDataList() are streamed directly. convertToWhiteList calls whiteList.isEmpty(). The feedback-type loop calls content.getItemKey() on every element of getContents().

Each of these is a NullPointerException waiting for a response that leaves out a field. The backend probably leaves fields out for legitimate reasons, such as images with only some sizes or banners without a deep link. One bad item should not take down the conversion of a whole page, so the fix is local guards at each dereference. I don't want a broad try/catch, because it would throw away the valid items next to the bad one.

I pick the guard at each site so it matches the behaviour the code already has around it. A preview image with no small variant is skipped with continue, so the URL list gets no entry for it. For the click action, I add the action null check into the existing else-if condition. A click action without an action then falls through like a banner with no click action does. For PPS, a missing detail is turned into a null adId. The code already handles a null adId: it logs "convertColumnToBannerData adId is null" and does not add the ad id, so no new path is needed. A missing ServiceCategoryData means setting the category id is skipped, and the rest of that case, including the ABILITY_TEST handling, still runs. The ability-space and banner list streams are wrapped so a null list does nothing. For banners I add the null check alongside isDefaultBannerStyle. For the white list I use CollectionUtil.isEmpty, which covers both null and empty. It returns Optional.empty() and logs "whiteList is empty" the same way the empty case already does, and I update the comment, which currently says the list must be non-null. In the feedback loop, a null content entry is skipped.

Edge cases: the lists can still hold null elements, but those streams already filter with Objects::nonNull. The preview loop still assumes previewImageList itself is non-null, and the code just before it probably checks that, which I should confirm. In the feedback case, getContents() itself is still iterated without a guard, so I should look at whether an earlier check protects it. Optional.empty() for a null white list now reaches callers that never saw it before from null input. They previously would have crashed there, so that is a strict improvement.

No other files need to change, as long as CollectionUtil.isEmpty accepts a List. It appears to be an existing utility, and I should confirm its signature.

Tests should feed each missing-field shape into the conversion methods and check that nothing throws. Specifically: a preview image with a null small produces a list without that entry. A click action with a null action leaves the click-action fields unset. A PPS banner with a null detail follows the adId-null path. A null service category, ability-space list or banner list still completes the data-source pass. convertToWhiteList(null, data) returns empty and leaves data unchanged. A contents list containing null still finds the FEEDBACK_DEFAULT_TYPE entry.